On the premium screen, the "Get the full game" call to action should be drawn in the Plus gradient style and run its click action when tapped. The screen lambda that draws this row calls into the Plus UI object for it, but nothing there handles the call yet, so the row cannot render.

ScreenLambda, in kind 0, calls PlusUiKt.playFullGameRow with the click action, a Modifier, the Composer and updated changed flags. Its other kind goes to PremiumScreen.ActionButton instead. PlusUiKt already exposes static, composer-taking entry points such as purchaseButton, which wraps PlusButton. It has no entry point with this name and argument order. I plan to add a static function that takes a Function0 for onClick, a Modifier, a Composer and the changed int. Like the other entry points, it goes through X.runComposable. Inside, it draws PlusGradientButton with the store_get_full_game string, enabled set to true, the given modifier, and a lambda that invokes onClick.

I'm keeping this as a thin adapter over the existing PlusGradientButton rather than building a new composable, so the look stays consistent with the other Plus buttons. The argument types in ScreenLambda are changing along with this (y5.a_2 and Modifier), so I still need to check that y5.a_2 fits the Function0 parameter. A test should pin down that the button shows the full-game label, is enabled, and fires onClick exactly once per tap.